The mock record list fires duplicate page requests. A scroll-triggered prefetch can be sent again before the first one answers. Each return to the screen also asks for another page, even after the last page has loaded. Loading should happen once per page and stop when the list is complete.

The scroll listener prefetches when findLastVisibleItemPosition() is at or beyond getItemCount() - 2 and neither mIsLoading nor mIsOver is set. It never sets mIsLoading itself, so another scroll-state change can send a second request for the same mPageNum while the first is still pending. onResume calls getMockRecord with the current mPageNum every time, with no check of mIsOver. After the final page it still sends a pointless request. I will set mIsLoading to true right before each getMockRecord call in both places. In onResume I will call only when !mIsOver or mPageNum <= 1. That keeps the first load, and a resume that is still on page one, working even if mIsOver happens to be set.

This depends on the view callbacks clearing mIsLoading on both success and failure. Otherwise the list can lock up after an error, so I still need to check that code. A test should check three things: a second scroll-state change during a pending load makes no extra request, a resume after the last page makes no request, and the first resume still loads page one.